Replacing the stored tickets is not atomic today. The update path wipes all tickets in one transaction and writes the new ones in a second one. If anything fails between or during those steps, such as encryption of a field or the insert itself, the user is left with no tickets at all instead of the previous set. Replacement should be all-or-nothing: either the new tickets are fully stored or the old ones remain untouched. An empty or missing ticket list should still clear the table.

Right now `update(IMKATicket)` runs the delete-all statement inside its own `database.c()`/`p()`/`k()` block and commits it. Only after that does it pull the ticket list, assign sequential ids starting at 1, and encrypt the valid-from, valid-to and server-signature fields through `AppSupport.tokenInstance.encryptString`. Then it opens a second transaction for the insert. An exception from encryption or from `__insertionAdapterOfTicket.D` therefore lands after the deletion has already been committed, and the stored tickets are lost.

I'll move the id assignment and encryption ahead of any database work, so a failure there leaves the table as it was. Then I'll do the delete and the insert inside a single transaction, with the insert guarded by a non-null, non-empty check. A null `imkaTicket`, a null list or an empty list still just deletes everything, as it does today. I could wrap the existing two blocks in an outer transaction instead, but doing the preparation before the transaction opens keeps that transaction short and avoids nesting. The finally block still releases the delete statement after `k()`.

Null entries inside the list are skipped for id and encryption, as before, and are still handed to the insert adapter. Tests should check three things. When the insert throws, the old rows survive. When encryption throws, nothing is deleted. An empty list clears the table. Ids should come out as 1..n over the non-null tickets.